The home screen test checks the previous and next match cards, but it does not check the "previous match" header or the "more competitions" entry. Nothing guarantees these are big enough to tap, or that tapping "more" opens the schedule screen. Users could lose the way into the full schedule without any test failing.

Today the home test in HomeTest checks the text shown in the next-competition and preview-competition cards: team names, the "2 - 2" score and the "2026-01-31" date. It checks nothing about the controls around those cards. The tv_preview_competition label and the fly_more_competition container are how a user moves past the two highlighted matches into the full schedule, so their size and what they do are worth covering. I'll extend that same test, since the home activity is already set up there with the data loaded.

I'll use Screens.fitsAFinger on both views and pass the matching string resources, previous_match and search_more_competition. That ties each size check to the label a user actually sees, so a failing check is easy to read. Then I'll click the "more" view and assert that the next started activity is ScheduleActivity, using Screens.nextStarted with a 2000 ms wait. I'll compare class names, not a live instance, so the test does not depend on when the new activity finishes launching. The only new import is for ScheduleActivity.